Several view models, the push notifications settings screen among them, keep their Rx subscriptions in a field typed with an unclear class, `b_2` from `g.a.d0`, and register each subscription through a one-letter method `b`. It is hard to tell what the field holds or what `b` does without digging into that type. I want these view models to use the standard, readable RxJava composite disposable type and its usual method names, so the code says plainly that subscriptions are collected and released together. Behaviour must stay exactly the same.

In this view model the `disposables` field is a `b_2`, created inline at declaration. `loadSettings`, `toggleChatPush`, `toggleCommentPush`, `toggleFollowPush`, `toggleLikePush` and `togglePublishPush` each hand a subscription to `disposables.b(...)`. From those call sites, `b_2` acts as a container of subscriptions and `b` adds one to it, but neither name says so. The file already uses `io.reactivex.internal.functions.Functions.emptyConsumer()`, so the `io.reactivex` packages are available here. That makes `io.reactivex.disposables.CompositeDisposable` the clear replacement, with `add` in place of `b`.

I am keeping the fix narrow: swap the import, the field type and its constructor, and rename each `b` call to `add`. Wrapping `b_2` in a helper of my own would hide it, not name it, and would add a layer nobody needs. I am not renaming the chained operators such as `F0`, `x`, `u` or `L`. Their meaning is also unclear, but they belong to the stream types, not to the container, and touching them would widen the risk. One thing to confirm is that `b_2.b` really matches the semantics of `CompositeDisposable.add`, including what happens once the container is disposed, since `add` then disposes the incoming subscription. I also still need to check that whatever `onCleared` calls on the field exists under its `CompositeDisposable` name.

The same container shows up in other view models, including `SettingsViewModel`, `FeedMenuViewModel`, `TalkViewModel`, `StoryShareViewModel`, `StoryRemoveViewModel` and `FeedTagStoryViewModel`. They have to change together so the project does not mix two container types. Some of them keep imports such as `g.a.w` or `g.a.p` for other purposes, and those stay. A test should check that each toggle still adds its subscription, that the chat toggle still sets push enabled only when exactly one row is affected, and that clearing the view model disposes a subscription that is still running.